When `getLotStockAndMvt` in `LotStockDao` is called with a null movement id, it returns no lot, although its doc comment promises the lot with a null movement. Callers that have no movement id get nothing back. The query should honour the documented contract.

Right now the query filters on `fkIdMvt=:idMvt` along with the lot id, article and depot. When `idMvt` is null, SQL compares the column to NULL with `=`. That never evaluates to true, so no row matches and the call finds nothing. The doc comment above it says a null idMvt still returns the lot with mvtStock null. So the code and its documented contract disagree, and the fix belongs in the query.

I'd rather keep this a single query than add a second DAO method or branch in callers. Making the movement filter conditional with `(:idMvt IS NULL OR fkIdMvt=:idMvt)` skips it when no id is given and keeps the exact match otherwise. The remaining filters and `limit 1` stay as they are. Since the return type is non-null `LotStockAndMvtStock`, a missing lot still needs a look at how Room handles it. A test should cover three cases: null idMvt returns the existing lot, a matching idMvt returns it, and a non-matching idMvt returns nothing.